The video list's auto-hide countdown misbehaves when it is reset, cancelled or torn down while a tick is in flight. A tick already running on the timer thread can overwrite the new countdown's timer, carry on counting after cancelCheckTime or after the fragment's view is destroyed, and post a hide message that arrives after the view is gone. The list then hides too early or at a stray moment, or code runs against a dead view. Resetting or cancelling the countdown should reliably stop every earlier tick, and no hide should be delivered once the view is destroyed.

Today countDownTimer sets timeNormal and timerCheck, cancels mTimer and schedules a fresh CheckTimeTask on a new Timer. Each CheckTimeTask runs on that Timer's own thread. It increments timerCheck, cancels mTimer, and then either sends MSG_HIDE_VIDEO_LIST through mHandler or replaces mTimer with another one-shot Timer. None of this is guarded, and a task has no idea whether it is still current. Cancelling a Timer does not stop a run() that is already executing. So a tick that races with countDownTimer, cancelCheckTime or onDestroyView can reassign mTimer after the caller has replaced or cancelled it. That revives a chain the caller meant to kill. It also bumps timerCheck on the freshly reset count, or leaves an orphaned Timer that nobody cancels.

My fix is to make the current task explicit. I keep an mTask field and hold the fragment's monitor wherever timer state changes: countDownTimer, cancelCheckTime, onDestroyView, and the body of run(). At the top of run() the task checks that mTask is still itself and returns at once if not. Resetting installs a new task, and cancelling or destroying sets mTask to null. A stale tick that was already past the Timer's cancellation then does nothing. I considered simply cancelling harder, or checking mTimer identity, but run() itself reassigns mTimer, so matching on the task is cleaner. A single lock on the fragment is enough, because all of these calls are short and none of them blocks.

onDestroyView has one more gap. A hide message may already sit in mHandler's queue before the task is invalidated. I remove pending MSG_HIDE_VIDEO_LIST messages there, after the locked block. The handler itself is unchanged and probably needs a check that it is safe if a message slips through anyway. The tick arithmetic also stays the same: the hide fires when timerCheck exceeds timeNormal, so with a time of 5 it fires on the sixth tick.

Tests should cover several cases. Calling countDownTimer while a tick is running must restart counting from zero, with only one live chain. cancelCheckTime must stop any further hide. After onDestroyView, no MSG_HIDE_VIDEO_LIST should be delivered. The normal path should still hide after timeNormal plus one ticks.